MainActivity has several confusing public names: the parsed address model is called `userm`, the alias callback is `getmAliasCallback` (it reads like a getter), the setup method is `inti`, the address fetch is `get`, and the address handler is `gethot`. These make the code and its tests hard to read. Give them clear names without changing behaviour, and keep the start-jobs test compiling and passing.

MainActivity stores the parsed address response in a public static `userm`. It is null until an address response with code "1" has been parsed. The JPush alias callback is a public field named `getmAliasCallback`. The `inti()` setup calls `get(Url.latitude, Url.longitude)`, and the result arrives in the `gethot` handler. None of these names says what the thing is. I'm renaming them to `locationModel`, `mAliasCallback`, `init()`, `getAddress` and `addressHandler`. I could wrap the fields in getters, but plain renames keep the public static and public field access that the test and probably other classes depend on, and the behaviour stays the same.

Every reference has to move together. That covers the handler switch that passes the callback to `JPushInterface.setAliasAndTags`, the Gson parse into `locationModel`, and `Url.address_code`. I still need to search the project for other users of `userm`, `gethot` and `get(`. In the start-jobs test I reset `MainActivity.locationModel` to null before `startApp()`, wait until it is non-null, and check that `Url.address_code` is "1". I call `main.mAliasCallback.gotResult(6002, …)` and then idle the looper for a minute. The test should still show that the alias "calendar_31" gets set again after that minute.